Property references built with flag bit 1 set, which marks a synthetic property, are treated like ordinary ones. getReflected never returns the reference itself, so synthetic properties get resolved as if they were real members. The flags should be honoured so that synthetic properties are reflected as themselves.

Right now the PropertyReferenceBase constructor passes only bit 0 of flags to the superclass, as a boolean. It hard-codes forceSelf to false and ignores every other bit. The comment there admits that getReflected therefore never takes its branch that returns this. Callers already encode a synthetic property in bit 1: flags 2 and 3 exist, and 2 gives false for bit 0. So the information arrives and is simply dropped. The fix is to set forceSelf from (flags & 2) == 2 and leave the bit-0 handling untouched. Bit 1 is independent, so flags 3 must set both, flags 1 only the superclass boolean, and flags 2 only forceSelf.

The sibling PropertyReference class has the same problem with its unavailable field, so I'll decode bit 1 there too, the same way. Both comments need updating. Tests should construct references with flags 0, 1, 2 and 3. They should assert forceSelf and unavailable each time, and check that getReflected returns the reference itself exactly when bit 1 is set.